The mobile APM test waits for a mobile data push right after the agent starts. AppManager can also report a mobile monitor later, in the answer to a data push. In that case the mobile processor never starts during the test, and the wait fails. The test should cover both ways of starting it.

Right now `start()` in MobileAPMTest calls `startAgent()` and then waits until `receivedCount("pushmobileapmdata") > 0`. That only works if AppManager reports the mobile monitor at agent start. The mobile processor can also be started when a push answer reports a mobile monitor. When that is the only signal, nothing in the test sends a push, so the processor never runs and `waitFor` never succeeds. The simplest fix is to run one `DataProcessor` cycle before waiting, as UsageDataTest already does with `new DataProcessor().run()`. That produces a push answer, and the answer can start the mobile processor, whose first run fetches the mobile config and pushes. I also update the comment to name both triggers.

An extra processor run can add pushes that tests do not expect. In UsageDataTest I stop asserting exactly one more metrack push and only require the count to increase. For the disabled case I record the count right after the `DataProcessor` run and then assert that `RUMMETrackdataPusher` adds nothing beyond it. The tests should pin down that a mobile push eventually arrives, and that no metrack push is sent while collection is off.